The home screen's second page, internal storage, is only half wired. Tapping the storage card does nothing unless a caller supplies a handler. The storage page is a lighter view than the real file browser, so it has no favorites, no vault move and no clipboard overlay. The home page has no way to reach settings. Callers also get whole UI items where they only need a category or a feature id. The home screen should own both of its pages. The storage card should turn to the storage page, and that page should open the internal storage root. A tab row there should lead back home. A settings button should appear on the home page.

Today HomeScreen builds a two-page pager. Page 0 is HomeTabContent and every other page is InternalStorageTabContent. The storage page is fed through onSelect, onRefresh and onAction string callbacks. onStorageClick defaults to an empty lambda, so the storage card is inert unless a caller passes something. The quick access and feature callbacks receive the whole QuickAccessItem or FeatureItem, which drags UI types (an ImageVector and a localized label) into callers that only need to know where to go. When the pager settles on the storage page with no current path, the code calls loadDirectory on internalStorage.path.

The navigation glue currently composes the pager pages itself under a second kind, and it casts shared fields back to different types per kind. That is fragile: a field read under the wrong kind throws. I'd rather HomeScreen compose its own pages and have the destination code only build the home destination. The storage page then becomes the real FileBrowserScreen, which already has the favorites, vault and clipboard overlay plumbing. Its tab-row slot gets a TabRow over the same tabLabels, so the labels now name tabs rather than only sizing the pager. Each tab animates the pager to its index through the coroutine scope, and the selected tab follows pagerState.currentPage.

For the storage card and the browser's way back I'll use PagerScrollLauncher, kind 1 toward the storage page and kind 0 toward home. Both are remembered against the scope and pager state, so they stay stable across recompositions. An inline lambda per call site was the other option the code suggests. But FileBrowserScreen takes a back action as a plain function, and one launcher type covers both directions. onStorageClick is then always this launcher rather than a caller-provided default. A settings IconButton sits beside the app name at the top of HomeTabContent, and onSettingsClick is required.

The signature changes with this. onQuickAccess takes a FileCategory and onFeatureClick takes the feature's string id. The adaptation from item to value happens at the HomeTabContent call, so the grid cells keep working with items. onFileSelect takes a FileDetail, and onAddFavorite, onMoveToVault and clipboardOverlay are new inputs for the browser. The quick access list uses FileCategory instead of QuickAccessCategory. I'll declare QuickAccessItem and FeatureItem here as small classes. The initial load should go through navigateTo with the mount point's vFile path and label, so the browser's state carries a title rather than just a path. The currentPath-is-empty guard stays, so an already-open directory isn't reset when the user swipes back.

HomeScreenDimens is now built positionally from plain floats in dp. The order is iconSize, iconContainerSize, gridSpacing, sectionSpacing, cellPadding, horizontalPadding, storageCardVerticalPadding, storageIconSize. I'll note that order in a comment because eight bare floats are easy to misplace. Every use then needs .dp, including the spacers, grids, cells, agent card, storage card and section title. Adding @JvmField to LocalDimens probably lets the Java side read the local as a field, which still needs a look there. The caller in the navigation code has to switch to the new argument list, and any other HomeScreen callers need checking too.

A Robolectric compose test should pin down the whole contract. Tapping Images and Trash records IMAGE and TRASH in order. Tapping Similar images and Cleaner records "similar_images" and "basic_cleaner". Settings and the AI assistant card each fire once. Tapping the storage card, found by its percentage text, lands the view model on the internal mount point's path, and the listing includes a Music folder created beforehand. Because the view model's work runs on the main looper, the test has to idle it while waiting. Finally, the browser's tab row should lead back to the home page.